When several classpath entries match the jar name given to AboutPageUtil.getManifestFromJarFile, for example unpacked mdsrt.jar folders, every matching manifest gets opened but only the last stream is closed. The earlier file handles stay open. Each manifest stream should be closed once it has been read, so repeated About page lookups do not leak descriptors.

Today getManifestFromJarFile loops over the matching URLs and assigns jarPath.openStream() to the single variable jarInputStream. It builds a Manifest from that stream and reads its main attributes. Only the finally block closes jarInputStream, so each new match overwrites the reference to the previous open stream. The existing comment even says only the last one is closed. I'll close the stream right after the Manifest is constructed and set the variable to null. The finally block then only closes a stream left open when reading fails. This is less churn than restructuring into try-with-resources per iteration, and it keeps the existing logging-only close handling. I'll also reword both comments to match. A failure in the finally close still only logs and does not mask an exception already thrown.

The test should make two unpacked "mdsrt.jar" directories on the classpath, each with a written MANIFEST.MF, and call the method. Then it walks /proc/self/fd and asserts that no descriptor resolves under the unpacked folder. That check probably only works on Linux-like systems.